The wallet screen still imports BaseEvent, PurchaseSuccessEvent and WalletPagerAdapter from the old app.common.core packages. The rest of the app now uses the in.lanrelin.liveher packages for these. The screen should use the same classes, so that purchase-success events posted elsewhere reach it and its balance reloads.

This activity handles events typed as BaseEvent and PurchaseSuccessEvent from app.common.core.event, and it builds its pager with app.common.core.ui.adapter.WalletPagerAdapter. Other screens now use the in.lanrelin.liveher versions. The PayPal store activity, for example, imports in.lanrelin.liveher.event.PurchaseSuccessEvent, which implements in.lanrelin.liveher.event.BaseEvent. EventBus delivers by class, so an event of the new type probably never matches a handler written against the old type. The wallet would then miss a PayPal success and not reload the balance.

I'm only changing these three imports. WalletPresenter, RechargeFragment and WalletFragment stay on app.common.core because nothing yet requires moving them. Whether those classes expect the old adapter or the old event types still needs a look. A test should post the new PurchaseSuccessEvent and check that this screen's handler runs and reloads the balance. It should also check that the pager still shows the wallet and recharge pages.